The main screen scaffold no longer builds against the reorganized shared modules. Deep-link arguments, logging, click throttling, the tutorial finish content, the web bridge factory, the feedback ("ValmeTo") sheet types and the main view model's state fields have all moved or been renamed. The main host also defines only the tab and capture routes itself, so the shared destinations (history, team plan, crew, join crew, crewmate feed, promotion) need to be reachable from it. The wanted outcome is a main screen that compiles and behaves as before: same bottom bar, feedback sheet, tickets web view and capture deep link.

Right now this file depends on packages that have moved. It imports the deep-link argument types from `deeplink.DeepLinkArgs`, logs through `logging.Logger.d`, throttles bridge messages with `throttle.ClickThrottler(1000L).throttle { }`, takes `TutorialFinishContent` from `tutorial`, and builds the web bridge through `webview.rememberWebBridgeFactory`. It also reads `isNewTask` and `bottomNavVisibility` from the main view model's state, and `valmeToEvent` typed as `ValmeToUiState.Show`. None of these match the reorganized modules any more. The capture, history and onboarding argument types now sit under `app.deeplink.DeepLink`, logging is `log.AppLogger.log`, and throttling is `util.Throttler` with `execute`. The state exposes `hasNewTask` and `bottomNavState`, and the feedback flow is `valmeToUiState` carrying `ValmeToEvent.ValmeTo`.

Most of the work is straight renaming, but a few spots need care. The bridge factory now lives in `app.web.bridge` as `getMobileService`. I plan to import it under the old local name `rememberWebBridgeFactory` so the call site in `MyTicketsWebView` stays readable. I still need to confirm that it is safe to call from composition and returns something with the same `create { message -> }` shape. `rememberMainViewModel` comes from `app.ui.bridge.MainViewModelLocal`. The sibling bridge files in that package already alias `NotificationSource` as `From` and pass the purchase flag as `isSubscription`, so this file should follow the same package layout.

On the feedback sheet, `ValmeToBottomSheet` no longer takes `onSuccess`. Its callback is now `onStartValmeTo`, and I am wiring `onSubmit(event.data)` into it. The name suggests it may fire when the flow starts rather than when it succeeds, so I should check what the caller's `onSubmit` does and whether that timing still fits. The guards stay as they are. The sheet returns early when `questionImageUrl` is null, which happens while history is not yet `HistoryUiState.Loaded` or has no entries. It also returns early for any event other than `ValmeToEvent.ValmeTo`. The image from the first history entry is still copied into the data.

For navigation, I would rather not repeat every shared destination inside this host. I will call the shared graph builder first and then declare the five tab routes, capture among them, after it. A later destination with the same route should replace the earlier one in the graph, which is what I want. I need to verify that the navigation library really does replace entries with matching routes instead of keeping both or failing. I also need to make sure capture's deep link is still built from the scheme resource as "<scheme>://capture" and is not overridden.

For the throttler, I keep the 1000 ms window. I still need to check that `Throttler.execute` treats events the same way `ClickThrottler.throttle` did: calls inside the window are dropped, not queued. Otherwise the pending bridge message could be overwritten or delayed differently. Similarly, `TeamPlanRoute` feeds `hasNewTask` into `SettingsMyView`'s `isNewTask` parameter, which keeps its old name.

Tests should pin down several things. The bottom bar appears only on "askTutor", "premium", "settingsMy", "perks", "capture" or a null route, and its new-task badge reflects `hasNewTask`. The feedback sheet stays hidden until history has an image and the event is `ValmeTo`. Each shared destination is reachable, and the tab routes resolve to this file's versions. The capture deep link still opens capture. Bridge messages arriving within 1000 ms of each other are throttled.